The app selection screen no longer builds. The main activity talks to its view model and dialogs through names that do not line up with what those classes offer. The dialog listener it implements is not the one the client chooser uses. The delete-app confirmation calls a view-model operation that does not exist under that name. Several app.selection helpers it depends on are file-private, so it cannot reach them. The same kind of drift breaks nearby helpers. I want the screen and its helpers compiling again, with unchanged behaviour for client choice, drawer navigation and app deletion.

Today AppSelectionActivity declares that it implements DialogListener. When the user confirms deleting an app, it reads the presented app from viewModel.appSelectionEvent, sets isDeletingApp to true and launches viewModel.deleteApp(presentApp) in the view model's scope. The drawer entries navMarket, navNotifications, navTest and navCompanyInformation each build an AppSelectionClickListener with a named argument activity = this and the indexes 0 to 3. The activity also relies on view-model extension functions in app.selection, such as loadBasicUserData, loadUserViewModel, loadClientDetails, notificationWorks and onAppSelection. Those are declared private in their own files, so nothing outside those files can call them.

The cause is naming drift, not broken logic. The client chooser dialog probably expects ClientChooserListener. The delete operation that takes an app and continues the flow is deleteAppContinuation. AppSelectionClickListener's first parameter is probably not named activity, so I pass it by position. I could rename the view-model members to match the activity instead, but other callers already use the current names. An example is the file that imports deleteAppClicked and loadClientDetails, so I adapt the callers.

What else has to change: the private extensions become internal so the activity can import them, along with deleteAppContinuation and launchSelectedClientApps. A file that imports from a bare selection package needs the app.selection prefix. Lambdas that still use older names must move to the current ones, such as loadAppConfiguration, checkUpdateNotificationQueue, errors, currentPage and openNecessaryView. ConfigurationLoadFragment must launch deleteAppAndRefreshAppList in the scope, since it is a suspend function. ConfirmLogoutAction similarly launches logout. I still need to check the remaining call sites of the renamed members.

Edge cases: the delete path must still return early when no app is being presented, before isDeletingApp is set. Because deleteAppContinuation is suspending, it has to stay inside viewModel.scope.launch. A test should pin down three things. Confirming deletion with a presented app sets isDeletingApp and runs the delete. Confirming with no presented app does nothing. Each drawer entry still passes its own index to AppSelectionClickListener.